The printer item composables still depend on a handful of project-local wrappers: ComposeNodeHelper.materializerOf, CydeVanRenderer.coerceAtMostFloat and ClipShape.rectangle. They also call the theme entry point by a lowercase name, appTheme. Related files in the printer, payment and settings screens are being moved onto the standard Compose and Kotlin library entry points, and this file should follow so the codebase compiles against one consistent set of APIs. Rendering must not change: the layouts, weights, header background shape and theming should look and behave exactly as they do now.

This file builds the printer list screen. There is a top app bar row with a weighted action area, and a header row with a colored background and a weighted title. The whole screen is wrapped in the app theme. Each row emits its layout node by hand. It takes the composer's current composition local map, gets the node constructor from ComposeUiNode.Companion, and builds the modifier materializer through ComposeNodeHelper.materializerOf. The weight checks reject non-positive values and then clamp the weight with CydeVanRenderer.coerceAtMostFloat against Float.MAX_VALUE. The header background uses ClipShape.rectangle, and the content goes into ThemeColors.appTheme.

The need comes from the neighbouring files. They are moving off these local helpers onto the real library symbols: LayoutKt.modifierMaterializerOf, RangesKt.coerceAtMost, RectangleShapeKt.getRectangleShape and TestTagKt.testTag. Some of the local packages the helpers live in are being renamed or dropped elsewhere, so leaving this file on the old names would probably break the build or leave it as the odd one out. The helpers appear to be thin pass-throughs to those library functions. I still want to confirm that each one really matches before I swap it.

I am replacing each helper at its call site rather than keeping the wrappers and repointing their insides. The other screens are already calling the library functions directly, so keeping a wrapper only here would add a second path for the same thing. The edits are mechanical: two materializer calls, two weight clamps, one background shape and one theme call. I am importing RangesKt and RectangleShapeKt, and calling LayoutKt.modifierMaterializerOf fully qualified, which fits how the file already writes the androidx.compose.runtime calls. The now-unused imports for ComposeNodeHelper, CydeVanRenderer and ClipShape go away.

The theme call needs some care. I am switching to ThemeColors.AppTheme and passing the composable lambda cast to Function2, which is the content parameter type that entry point presumably expects. The flags 3072 and 7 stay the same, and so do the null and false leading arguments. I should check that Function2 is imported in this file; if it is not, the cast will not compile. I also want to confirm that the AppTheme overload takes the same argument order as appTheme, so the default mask of 7 still covers the first three parameters.

Edge cases are few because none of the values change. coerceAtMost of 1.0f against Float.MAX_VALUE is 1.0f, just as before. The guard that throws "invalid weight 1.0; must be greater than zero" still runs ahead of the clamp, so its behaviour holds. The materializer keeps the Function3 type that the file already declares, so invokeMaterializer-style consumers downstream get the same shape. The rectangle shape only matters if ClipShape.rectangle was something other than the standard rectangle; if it differed in any way, the header background would change. That is the one substitution I will double-check.

For tests, the useful thing to pin down is that the screen renders the same. That means a snapshot or semantic check that the top bar row and the header row still lay out with the weighted child filling the remaining width, and that the header background covers the full row bounds with square corners. It also means the themed content is still composed, and that recomposition with skipping behaves as before: the callbacks are still forwarded on the skip path and the scope update still happens. Beyond that, a compile of this module together with the payment, settings and printer UI files is the real check that the symbol swap is consistent.